The payment type bottom sheet in checkout is written against short, unclear names for its base class, its lifecycle overrides, its callback and unit types, its empty-list default and its null-check helpers. No one can tell from reading it which lifecycle step it hooks or what the callback is. The recycler view's layout manager is also built without a context. I want the sheet to use the standard Material bottom sheet, Fragment and Kotlin runtime names, the same way its sibling checkout sheets do. It should behave the same, except that the layout manager gets a proper context.

Today PaymentTypeSheet extends com.google.android.material.bottomsheet.b. It overrides E0 to return AppBottomSheetDialogTheme and F0 to build the dialog. F0 casts super.F0 to com.google.android.material.bottomsheet.a, reads the screen size from n0().getWindowManager(), and attaches a DialogShowListener built from that size. It then inflates FormBottomSheetBinding with x() and sets it as the content view. e0 calls super.e0 and wires the adapter, the continue button and the recycler view. Each binding read is followed by a null check that calls a0.d.n("binding") and then throws. The callback is typed ne.p with a de.n_2 result, and the no-argument constructor passes ee.k_2.p as the group list. These names say nothing, so the class reads as noise next to code that uses the real APIs.

From what the calls do and what they return, I can tell what each name stands for. The base class is the Material BottomSheetDialogFragment, and the dialog is a BottomSheetDialog. E0 and F0 are getTheme and onCreateDialog, and e0 is onStart. n0 returns an activity, so it is requireActivity, and x is getLayoutInflater. The ne.p callback takes two arguments and is Function2 returning Unit. The empty list is EmptyList.INSTANCE. a0.d.f and a0.d.n are Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will map each of these directly rather than wrap anything, so the sheet matches PaymentTypeBottomSheet and PixPaymentBottomSheet. Those two are moving to the same base class and override names at the same time.

One spot is more than a rename. e0 calls this.o0() and throws the result away, then builds new LinearLayoutManager(1, false) with no context. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so that call cannot be right as written. The sibling sheet passes o0() as the first argument, which shows what was meant. I will pass requireContext() straight into the constructor with the same vertical orientation (1) and non-reversed (false) arguments, and drop the stray call.

Some behaviour has to stay exactly as it is. The no-argument constructor still leaves onPaymentSelected null, so any caller of the callback has to keep checking for null. binding is still assigned only in onCreateDialog. onStart still throws through the uninitialized-property path, with the message "binding", if it runs before the dialog is created. The screen size must still be measured before the show listener is attached. The theme resource stays the same.

Other code has to agree on the new types. PaymentSelectListener is moving at the same time to read a Function2<PaymentTypeGroup, PaymentType, Unit> onPaymentSelected from InstallmentsBottomSheet and to call invoke and dismiss. Anything that builds PaymentTypeSheet, or reads its onPaymentSelected, needs the Function2 signature. That includes GroupSelectionCallback, PaymentTypeSheetClickListener and DialogShowListener, and those still need a look. Any call to C0 on this sheet elsewhere should become dismiss. The kotlin and Material imports go at the top of the file.

A test should check three things. First, after the dialog is created and onStart runs, the recycler view has a vertical, non-reversed LinearLayoutManager with a context and carries the group adapter. Second, getTheme returns AppBottomSheetDialogTheme. Third, a sheet made with the no-argument constructor starts with an empty group list and a null callback. It is also worth checking that calling onStart without onCreateDialog still fails with the uninitialized-property error naming "binding".